Several places in the device emulator code wrap calls in casts that do nothing, such as casting the plugin instance to Plugin or AbstractUIPlugin, or a Shell to Decorations. The compiler flags these as unnecessary casts, and they clutter the code. They should be cleaned up without changing behaviour.

In ImageResource the base URL for icons comes from DeviceEmulatorPlugin.getInstance(), which is cast to Plugin before getDescriptor().getInstallURL() is called. The cast is probably redundant because getInstance() already returns a type that has getDescriptor(). The same pattern shows up elsewhere: the plugin is cast to AbstractUIPlugin for getPreferenceStore(), ServerUIPlugin.getInstance() is cast for getWorkbench(), and a Shell is cast to Decorations for setText. Once each cast goes, its import (Plugin, AbstractUIPlugin, Decorations) becomes unused and has to go too, or it turns into a new warning.

I am dropping the casts rather than suppressing the warnings, because the target methods resolve to the same implementations either way. The behaviour doesn't change: the try/catch around the install URL still traces a failure and leaves baseURL null. I still need to check that each getInstance() really returns the subclass type. If one doesn't, removing its cast breaks the build. The real check is that everything compiles cleanly with no unnecessary-cast or unused-import warnings left.